In `forceloadTexture`, the low-res decision is copied into a local `loadLowRes` that adds nothing over reading `hasLowRes` directly. The comment about the "lowres" prefix also sits far from the line that applies it. I want this tidied so the method reads clearly, with no change in which texture file gets loaded.

Right now `forceloadTexture` copies `hasLowRes` into `loadLowRes` at the top. It then disposes any existing `texture`, builds `realFileName` from `fileName`, and prepends "lowres" when the flag is set before loading from "data/". The local is only an alias. It is never changed between the copy and the check, so it adds indirection without changing behaviour. The comment explaining the prefix ("ice.jpg" becoming "data/lowresice.jpg") is separated from the prefixing by the dispose block.

I'll drop the alias, test `hasLowRes` directly, and move the comment next to the `if` it describes. Disposal still runs before the path is built, and the resulting path string is the same, so this is purely a readability cleanup. Other uses of `hasLowRes` in the project probably need no change. A test only needs to confirm that both flag values still resolve to the same file paths as before.